The flash light settings screen consists of nothing but a bare checkbox. It has no title row, so the user cannot see which setting is open, and there is no on-screen back button. The screen should look like the other remote config screens: a title row naming the flash light setting, a back control that closes the screen, and the on/off switch that keeps saving at once.

Today onCreate creates a CheckBox in code, sets it from flashLight.bEnable, and hands it straight to setContentView. Its check listener updates the config and calls ConfigDispatcher.setNewConfig right away. Because the whole screen is that one checkbox, there is nowhere to put a title or a back control. I plan to inflate a layout instead. It probably reuses the shared title bar that provides title_left_image and title_center, with the checkbox inside it as flashlight_enable_btn. Then I look the checkbox up with findViewById and keep the existing listener and its save logic as they are. The layout has to be inflated before any lookups, so setContentView moves up, while the early finish for a missing flashLightInfo still runs before it.

A click listener on title_left_image calls finish(). The title text still needs a look: either the layout sets it or the code does, and it has to read the tele_config_flash_light string. The test should open the screen from the alarm menu and check that the title matches. It should then click the checkbox and wait for the save toast, tap back and assert isFinishing, and finally reopen the screen to confirm the device read bEnable back as true.